The activities (the profile-edit screen, user info, survey submission, report card, teacher center and others) each hard-code the backend's full URLs inline, and they don't even agree on the host: some screens point at one address, others at another. Moving the backend, or telling which screen is talking to which server, means hunting through every activity. We want one authoritative place that defines the backend endpoints and the base for image paths, with every screen using it.

Right now InfoChangeActivity builds its requests from string literals. It fetches profile data with a PostJsonRequest to the User endpoint and submits edits through BaseConnect.doFinalPost to User/useredit. When it shows the avatar, it prefixes the returned face path with the bare host string. UserInfoActivity does the same calls, but its literal host differs from the one InfoChangeActivity uses. So the two screens that read and edit the same profile can hit different servers, and nothing in the code says which one is intended. The root cause is simple: there's no single source for the base address.

I'll add a global Api class next to BaseConnect and PostJsonRequest. It holds named constants: USER_INFO, USER_INFO_CHANGE and PICTURE_URL, plus the ones other screens need, such as SURVEY_DETAILS, REPORT_ADD, TEACHER_HOME and CHANGE_PSW. I could put a base-URL field in BaseConnect, but the Volley PostJsonRequest path doesn't go through BaseConnect. A neutral constants holder serves both request styles and the image loader. The callbacks, params and dialog handling stay as they are; only the URL arguments change.

One edge case is the image prefix. Face paths are currently concatenated directly onto the host with no separator, so PICTURE_URL has to keep that exact form, without a trailing slash, or images will break. Which host the constants should carry still needs confirming against the deployed backend. A check should assert that each constant resolves to the same paths the literals used before (User, User/useredit and the rest), and that an avatar URL built from a sample face path comes out unchanged.